Font weights in the UI code are referenced through an opaque class, `z0.x_2`, and constants like `j`, `k` and `h`. Nobody can tell at a glance which weight a label uses. I want every text style to read as a clearly named weight so it can be maintained and reviewed.

In this file the seconds readout picks its weight as `z0.x_2.j` and passes it as the sixth argument to `c0_2.Text`, next to `SliderTheme.primaryFont`. Elsewhere `j` sits beside `k` and `h`. In the selected/unselected cells, a comment calls `j` the heavier weight and `h` the lighter one. From that I take `j` to be Medium, `k` Bold and `h` Light. The readable type for these is `z0.FontWeight`, with `Medium`, `Bold` and `Light`. So I change the local's declared type to `z0.FontWeight` and set it to `FontWeight.Medium`.

The value stays the same, so the text looks the same and the argument masks such as 200064 and 130962 need no change. I swap every use together across the other screens and drawers so no reference to `x_2` is left. That includes the files that import `z0.x_2` directly, which switch to importing `z0.FontWeight`. A test should check that this readout still renders at medium weight.